The advance-record list has fallen out of step with the record model, which now uses the server's field names: `rsTitle`, `coDate`, `coSwipe`, `coType`, `coState`, `coId`, `num` and `ueStatus`. The list adapter still reads the old names, and the renamed click listeners need to be picked up too.

There is also a display bug. When list rows are recycled, a refund row, or a row with any evaluation state other than 0 or 1, can keep the "evaluate" link from whatever row last used that view. Users then see an evaluate option on records that cannot be rated.

The list should show the correct title, date, amount, expense/refund label and logistics link. The evaluate link should appear only for unrated expenses.

Today the adapter binds each `AdvanceRecord` by the old names: `title`, `time`, `channel`, `shipState`, `logisticsNumber`, `orderNumber`, `amount` and `evaluateState`. The model now carries the server names. The old names map as title→`rsTitle`, time→`coDate`, channel→`coType`, shipState→`coState`, logisticsNumber→`num`, orderNumber→`coId`, amount→`coSwipe` and evaluateState→`ueStatus`. The form section's `item.title` also becomes `item.rsTitle`. The click listeners the adapter creates have new names, `RatingCheckListener` and `SubmitRatingListener`. Their constructor arguments stay the same, the adapter itself and the bound item.

I am keeping the logic exactly as it is. The logistics link still needs `coType` equal to 网上药店, `coState == 1`, and both `num` and `coId` non-null. The expense/refund label still depends on whether the amount string contains a '-'. The amount is still shown raw after ¥. A null `coType` or `coSwipe` would still throw here. Whether the server can send such values still needs a look, but that is outside this rename.

The behaviour I do want to change is the evaluate link (`timeView`). The current code sets it VISIBLE when `evaluateState == 0` and the amount has no '-'. It sets it INVISIBLE only when the state is 1. Every other case touches nothing, so a recycled convertView keeps its previous visibility. A refund with state 0, or any state other than 0 or 1, can therefore inherit a VISIBLE link from an earlier row.

I could add a third branch for those cases. Since every non-qualifying row should hide the link, a plain else that sets INVISIBLE covers all of them and leaves no path that skips the assignment. I keep INVISIBLE rather than GONE so the row layout stays stable, as the existing state-1 branch already does. The comment above the block gets updated to match.

Outside this file, `AdvancesRecordActivity` filters refunds and expenses on the amount, so it has to read `coSwipe` as well. Anything else that still references the old field names or listener names will stop compiling, so the build will flag it.

A test should bind rows through a reused convertView and check the link's visibility in each case:
- an expense with `ueStatus` 0 shows it;
- a refund with `ueStatus` 0 hides it;
- `ueStatus` 1 hides it;
- an unexpected status such as 2 hides it, even when the recycled view was previously VISIBLE.

It should also check that the title, date and ¥ amount come from `rsTitle`, `coDate` and `coSwipe`. For the logistics link, it should be visible only when all four conditions hold, and hidden when `num` or `coId` is null.